The profile-data observer still implements the old in-house event-listener interface, while the app store is moving to ReKotlin store subscribers. Until it is a proper subscriber, profile loading, title and monthly-miles updates may not reach their callbacks. It should take part in the store's subscription the same way the other observers will.

ProfileDataObserver implements EventListener<ViewProfileState> and receives updates through onStateChanged. That method returns early on a null state; otherwise it hands the loading flag, title text and monthly miles to whichever callbacks are set, skipping null ones. The rest of the service package (UserProfileObserver, ObreLioService, VoucherDataObserver) and other handlers are moving to org.rekotlin.StoreSubscriber with newState, so this class has to follow. If it stays on EventListener, it probably no longer fits the store's subscribe call, or it compiles but never gets updates.

The fix is small. I swap the import and the implemented interface, and rename onStateChanged to newState with the same body, so the null guard and callback forwarding don't change. I'm not adding an adapter over EventListener, because every sibling moves straight to StoreSubscriber. Anything that calls onStateChanged directly still needs a look, and so does the code that subscribes this observer. A test should push a ViewProfileState through newState and check that each non-null callback gets the expected values, that null callbacks are skipped, and that a null state does nothing.